The cat screen crashes if the user leaves it before a Backendless request finishes. When an update lookup, or the grid's data load, fails or answers late, the callback touches the update notification or the network-error layout after the fragment's views are gone. It then throws a null pointer exception. Late callbacks should simply do nothing visible once the screen has been left, so navigating away never crashes the app.

The fragment fires async Backendless calls whose handleResponse and handleFault callbacks write to bound views. Several of these unconditionally call updateNotifi.setVisibility(View.GONE): the fault handler before loadNotifiAd(), the catch block and the fault handler in the second lookup, and the fallthrough hide when no request is started. The grid-load fault handler calls showNetworkError() unconditionally. So a response that arrives after the views are unbound dereferences null. The progress dialog in the same handler is already null-guarded, so I'm following that pattern.

I could cancel the requests when the views are torn down, or check isAdded(). But the fields themselves are what become null, and the code already guards progress by a field check. A null check at each touch point is the smallest fix and matches that. For showNetworkError I guard on netErrorRl. It is probably one of the views that method touches, and I should confirm it doesn't touch other unbound views that need their own guard. loadNotifiAd() still runs after a fault, so I need to check it handles null views itself. A test should pin down one case: when the views have been unbound and a lookup or load then fails or throws, the fragment must not crash and must show nothing.